The application class still refers to its logging, list-building and analytics helpers through short, unclear names such as `e.a.a_2` and `b.a.i`. It also uses old names for the two purchasable SKUs and for the tracker's init call. The surrounding code now uses readable library and project names, so this class no longer matches its dependencies and is hard to follow. Billing setup at startup should keep working: the same failure handling, and the same inventory request for the flowers and vehicles SKUs. It should be expressed in the names the rest of the app uses, with log output going through the app's normal logger.

Today `onCreate` registers the instance, initialises the analytics tracker and Crashlytics, then calls `setupBilling`. The setup callback logs failures through `e.a.a_2.e` and reports "InApp Setup Failure". It builds the SKU list with `i.a(...)` from `getPrimarySku` and `getSecondarySku`. It then re-reads the helper, because `onTerminate` may already have cleared it. When the inventory query fails, it logs, sends a Crashlytics log, and disposes and clears the helper. When it succeeds, it logs with `e.a.a_2.c` and saves the inventory to `AppPrefs`.

The problem is naming, not behaviour. Other classes now use RxJava, Kotlin stdlib and Timber names directly; `LightCommands`, for example, moved to `Schedulers.io()` and `Timber.w`. The SKU accessors on `SwipeColorActivity.Companion` are now `getFlowersSku` and `getVehiclesSku`, and the tracker's entry point is `init2`. This class has to follow those renames or it stops compiling against them.

I want a one-to-one mapping rather than reworking the flow. The list helper becomes `CollectionsKt.listOf`. Passing the array straight in should still give a two-element list, as before. The `.e` calls become `Timber.e`; the second one uses a `%s` argument, and Timber's formatting handles that. The unclear `.c` call on success probably means an info-level log, so I use `Timber.i`. I keep the order and the early returns exactly as they are. I also keep both the re-read of `getBillingHelper()` and the rule that only a successful query replaces the saved inventory. Whether a Timber tree is planted somewhere, so these messages actually appear, still needs a look.

Both `init2` calls in `onCreate` need updating, since the tracker is initialised twice there. A test built on the Robolectric setup already used in `CardsTest` should pin the behaviour down. It should check that a failed setup leaves the stored inventory untouched. It should check that a failed query sets the helper to null. It should check that a successful query saves the inventory for exactly the flowers and vehicles SKUs.